When a push notification names a custom sound that is bundled in the app's raw resources, the notification never plays it. Notifications should use the named bundled sound whenever it exists, and fall back to the existing behaviour only when the resource is really missing.

Right now PushNotificationService builds soundUri as an "android.resource://<package>/raw/<name>" URI. It then wraps the URI's string in a java.io.File and asks whether that file exists. That string is not a filesystem path, so exists() is always false. Every notification therefore takes the else branch, and setSound is never called, even for sounds that are packaged. The check needs to ask the resource system instead. Resources.getIdentifier(soundName, "raw", packageName) returns a nonzero id exactly when the raw resource is present, so I test for that. I keep the URI as it is for setSound.

This also leaves the java.io.File import unused, so it goes. The else branch and its catch stay as they are. One edge case is a soundName with a file extension or uppercase letters. Resource names have neither, so getIdentifier returns 0 for those and we fall back, as before. A test should pin down two cases: a raw resource that exists produces a notification with that sound, and an unknown name takes the fallback path.